The launcher classes used for Robolectric walkthroughs, SdkLauncher among them, each carry their own private copies of the same small printing and view-reading helpers: reading a trimmed TextView string, printing a titled screen, and printing a line. The copies must be edited in several places and can drift apart. Each launcher should use one shared version so that every launcher's output stays consistent.

SdkLauncher currently defines three private static helpers at the bottom. text(root, id) looks up a TextView and returns its trimmed text, or an empty string when the id isn't found. show(title, lines) prints a "--- title ---" header and then each line indented by two spaces with newlines flattened to spaces. say(line) is just System.out.println. AppLauncher has identical copies, and NewsLauncher has show and say. SdkLauncher already static-imports click, followTo, texts and waitUntil from AppTestSupport, so the natural home is that support class rather than a new base class. Inheritance would force the launchers into a hierarchy they don't share today.

I'll make text, show and say public statics in AppTestSupport with the same bodies. Then SdkLauncher drops its private versions and static-imports all three. Its TextView import goes, since text was its only user there. AppLauncher and NewsLauncher get the same treatment, and NewsLauncher imports only show and say. Behaviour must stay byte-for-byte the same, including the empty-string fallback and the newline replacement. The check is that each launcher still compiles and prints the same output. I should also confirm that no other private say or show overloads remain that would clash with the static imports.